Several local variable names across the GUI and data-loading classes are confusing or misleading. Examples are sstmp, sdf on a panel, tmpSp, file1, fpath2 and roop, and Job's inner class has an accessor called getGetSp. These names make the code harder to read and maintain. The variables should get names that say what they hold, and the accessor should read naturally as getSp. Behaviour must stay exactly the same.

In SkillTab, the loop that fills the skill table uses sstmp for the two-cell row and tmp for the SkillDetail. The mouse listener casts the clicked component into a variable named sdf, even though sdf is the name used elsewhere for a SkillDataFormat. That clash is the real readability trap, so I rename the panel to panel and the loop locals to rowData and detail. The same cleanup applies elsewhere. tmpSp becomes fields, file1 becomes file, fpath2 and file2 become tmpPath and tmpFile, and the misspelled roop becomes loop. Each of these is a local rename with no effect on logic.

The one rename that reaches outside a single method is getGetSp to getSp on Job's inner class. Every caller of getGetSp in the project has to be updated, and I still need to search for them before I'm done. I don't want to widen this into extracting helpers or restructuring the CSV readers, because the aim is readable names with identical behaviour. A test should confirm that the project compiles and that the skill table, skill-detail popup, save slots and config loading all work as before.